The paged request processor is hard to read because several names say the wrong thing. The flag that records whether push values arrive in one delimited field is called useCache. The depth limit for the child category tree is called childTreeIndex. The call context is stored as config. Inside processResponse, a single page entry is called pages and its next depth index is called pattern. Someone reading this code is easily misled about what it does. I want names that match each value's meaning, and I want the redundant casts and locals removed. The processor must behave exactly as it does today.

The processor keeps several pieces of state across one call. execute fetches the call context from the OperationContext and stores it in a field named config. It also stores a boolean from ApiUtils.hasDelimitedPush in useCache, and an int from ApiUtils.maxDepth in childTreeIndex. It then sends the first request through a RequestSender held in a local called executor. After that it walks pendingPages by index, reading size() on every pass, because processResponse can append new entries while the loop is running. Each entry is a two-element String array: a page id and a depth index. processResponse pushes the current row. It stops paging once pageIndex reaches the limit, unless the limit is -1. Otherwise it appends a new entry, using pageIndex + 1 as the next index.

None of this is broken, but the names hide the meaning. useCache has nothing to do with caching. It decides whether createRequest puts the PagedRequest into FLAG_PAGED mode, which is what the delimited-push check reports. childTreeIndex is not an index. It is the maximum depth, and the comment beside the stop condition already has to explain it in those terms. config holds a CallContext, not configuration. In processResponse, pages holds exactly one page and pattern holds a numeric depth, so the local names actively mislead. executor holds an object whose job is to send.

I'll rename each one to say what it holds. The flag becomes delimitedPush and the depth limit becomes maxDepth, which matches the ApiUtils method that produces it. The field becomes callContext, and the processResponse parameter gets the same name. That parameter still shadows the field, exactly as config did before, so nothing changes there. I won't restructure that part. The locals become page, nextIndex and sender. The comment on the stop condition gets updated to match the new name, and the "found pendingPages" comment gets reworded to say that one next page is appended. I considered changing the loop or the String[] pair into a small type, but that would alter structure in a change meant to be behavior-neutral. I'm leaving it as is.

Some casts are now plainly redundant. pendingPages is declared as ArrayList<String[]>, so casting get(i++) to String[] adds nothing, and page[1] is already a String. The schemaColumns local in buildIndexMap is used once, so the loop can iterate schema.getColumns() directly. I have to take care here: the order of evaluation and the index increment must stay exactly the same, so the column-to-position map comes out identical.

The edge cases are the ones the current logic already handles, and they must keep their exact form. With -1 the depth is unlimited. Otherwise the check is pageIndex >= maxDepth, so when the limit is 3, paging stops after the rows at index 3 are emitted. A null or empty page id still causes an early return before anything is appended. The loop must keep reading size() each time. The same sort of renaming is happening in the neighbouring paged fetch handler and in the eBay request classes, so the vocabulary should stay consistent across them: sender, pagedRequest, template, context. Any reflection or configuration that refers to these private fields by name still needs a look, although probably nothing does.

Since behavior must not change, a test should pin down the paging outcome. Take a response with nested child nodes and a depth limit, and confirm that the same number of pages is requested and the same rows are pushed, stopping at the limit. Confirm that -1 walks every level. Confirm that a schema with delimited push still produces a request in FLAG_PAGED mode and one without it does not.